The discount list fragment's floating buttons (the float button layout, the float count layout and the back-to-top layout) do not work. The fragment asks a `DiscountActivity` it creates itself for these views, and that object is never started or shown, so it has no views of its own. The fragment should use the layouts of the real discount screen it is shown in, so that the floating controls behave on that screen.

Right now the fragment holds a field, `activity`, set to a new `DiscountActivity()`. `getFloatButtonLayout`, `getFloatNumLayout` and `getToTopLayout` all call through that object. An activity built with `new` is never attached by the framework and never inflates its layout, so these calls give null or unrelated views, not the ones on screen. The field also has the same name as the `activity` inherited from `BaseFragment`. That is probably why other places had to write `super.activity`: in `setUserVisibleHint`-style visibility handling, in `initViews` for the `LinearLayoutManager`, and in `getHostActivity`.

My fix is to drop the bogus field. The float-layout getters then read from `DiscountActivity` through its static accessors. I expect `DiscountActivity` to expose `getFloatButtonLayout`, `getFloatNumLayout` and `getToTopLayout` as static methods backed by the live instance's views, but I still need to confirm that they exist in that form. Casting `getActivity()` to `DiscountActivity` would also work, but I am following the static form the activity offers. With the shadowing field gone, the `super.activity` references become plain `activity` and resolve to the `BaseFragment` field. Behaviour there stays the same.

There are edge cases. If the static layouts are read before `DiscountActivity` has inflated its views, or after it is destroyed, they could be null or stale. A test should host the fragment in `DiscountActivity` and check two things: that the returned layouts are the same instances shown on screen, and that `getHostActivity` returns the hosting activity.